In the todo screen code, every layout block turns its modifier into a materialized one by calling a `materialize` helper on `AbstractDecoder`. That class name says nothing about modifiers or composition, so readers looking at the node-building code cannot tell what the call does. Other screens reach the same operation through `ComposeFunctions`, which is just as vague. The goal is that every call site reads as plainly modifier materialization, and that all screens use one consistently named entry point, so the shared layout boilerplate is easier to follow and search.

Each layout block in `TodoUi` follows the same sequence. It builds a measure policy from `MeasurePolicyFactory.columnPolicy`, `RowLayouts.measurePolicy` or `BoxFunctions.measure`. It reads `composer.compositeKeyHash` and `composer.currentScope()`. It then materializes the modifier with `AbstractDecoder.materialize(composer, modifier)` before `startNode` and, while inserting, `createNode`. The materialization call is the only part of this sequence whose owner name is misleading. `AbstractDecoder` suggests a decoding class, yet here it takes a composer and a modifier and returns a `Modifier`. Anyone scanning these blocks has to look the method up to learn that it is modifier materialization.

There is also a consistency problem. `SettingsContentLambda` and `ItemCardContent` call the same `AbstractDecoder.materialize`. `CircleSizePanel` instead goes through `ComposeFunctions.materialize`, which returns a `UiModifier`. Searching for every place a modifier gets materialized therefore means searching under two unrelated names. I want one owner whose name states its purpose: `ModifierMaterializer.materialize`. Every call site points at it, and the argument lists stay exactly as they are.

I am choosing to retarget the call sites rather than add a descriptively named alias next to `AbstractDecoder.materialize`. An alias would leave two names for the same thing, and the boilerplate would keep drifting between them. I am also not wrapping the whole block into a helper, even though every block repeats the same sequence. Each block threads different local hashes and scopes, and the same constructor, through `composer`. Folding them together would change far more than naming and is a separate job.

In `TodoUi` the change covers every materialization site:
- the top-level column, row and box blocks;
- the nested column inside the padded box;
- the row item's own row block, plus its badge box and inner column;
- the fill box, the empty-state column and the bordered circle box.

The surrounding code stays as it is. That means the `materialized`, `materialized2` and `materialized3` locals, the `UiNodeCompanion.INSTANCE.getClass()` call and the `NodeHolder.CONSTRUCTOR` lookup. The same one-line retargeting applies to `SettingsContentLambda`, `ItemCardContent` and `CircleSizePanel`. For `CircleSizePanel` I need to check that `ModifierMaterializer.materialize` returns something assignable to `UiModifier`, because those sites declare that type rather than `Modifier`.

`FeedbackItemContent` has the same naming problem elsewhere. It wraps lambdas with `tk.T(key, lambda, composer)`, which should become `ComposableLambdas.composableLambda` with the same key and arguments. Other files probably contain further `AbstractDecoder.materialize`, `ComposeFunctions.materialize` or `tk.T` uses, and I still need to search for those. Once nothing references the old entry points, I can decide whether to remove them.

The risk is low because only names change, so argument order and the integer flags passed to the policy factories must stay untouched. The important check is that the project compiles with no remaining reference to the old materialize owners. Tests should pin down that each rendered screen produces the same node tree and applied modifiers as before. That covers padding, background, border and weight elements on the todo list, settings, item card and circle size panel. They should also cover the todo empty state, since it takes its own conditional branch. A recomposition check is worthwhile too. It should confirm that existing nodes are reused rather than recreated on the second pass, because the materialized modifier feeds the node update path right after `startNode`.